The notification detail screen is out of step with the camera model the rest of the app now uses. Other screens, and the new description tab, build and pass a Camera2 object. This screen still expects the old Camera type and reads notification fields that do not match what a notification actually carries. The screen should accept the camera it is given and show the right information. The tabs should appear only when the event has an image to show. The description row should show the plate description, and the status row should show the plate that was read.

Right now NotificationInformActivity casts the "MYEASYCAMDEVICE" extra to Camera and keeps it in a Camera field. Other screens have moved to Camera2. NotificationSearchActivity builds a Camera2, and the history tests save Camera2 items. So whatever arrives under that key is probably a Camera2, and the cast to Camera would fail. Switching the field, the import and the cast to Camera2 is the core fix.

With the model changed, the notification accessors need rechecking. The pager is hidden when getEventId() is empty. The real question for showing the car, description and total tabs is whether there is anything visual to display, so I gate on getImageUrl() instead and update the comment to match. The new NotificationDescriptionFragment reads getPlate() and getPlateDescription() from the CameraNotification. So the description row here should use getPlateDescription() too, not getDescription(). The status row should be shown whenever a plate is present and should display getPlate(), not getStatus(). That keeps this screen consistent with the tab it hosts. I keep the existing label, R.string.plate_status with an empty argument, and adjust only the comment. I considered keeping separate status and description concepts. But the fragment treats plate and plate description as the data for both the plate and the person-detection cases, so I follow that.

The pager adapter imports also move. The local app.pager FragmentPagerItemAdapter and FragmentPagerItems give way to the SmartTabLayout v4 utilities, since SmartTabLayout is already used for the strip. Their construction calls probably stay compatible, but I should check the code that builds the pages against the library's API, because that block is not part of this edit.

Edge cases: a null extra still calls finish() with RESULT_CANCELED, and that stays as is. A notification with an empty image URL hides both the pager and the tab strip. A notification with no plate description leaves the description row hidden. A notification with no plate leaves the status row hidden. If getCameraNotification() itself can be null on a Camera2, every branch here would throw. That was already true before, but it is worth checking in the model.

Tests should open the activity with a Camera2 extra and confirm it does not finish. They should check that the pager and SmartTabLayout are GONE when the image URL is empty and visible otherwise. They should also check that plateDescriptionView shows the plate description and situationDescriptionView shows the plate, each only when non-empty. A case with the extra missing should confirm RESULT_CANCELED is set.